LoadingState has too many names for the same few operations: cancel and show are just showLoading, reset and hide are just hideLoading, and onAccountSwitched is just finish. ILoadingState is a typealias of it. Callers should use the one real name for each operation, so readers stop guessing whether these differ.

Today LoadingState has aliases. cancel() and show() call showLoading(), reset() and hide() call hideLoading(), and the extension onAccountSwitched() calls finish(). The typealias ILoadingState exists only to give the account switch its own name for the type. In SwitchAccountMiddleware, requestAccountsFromServer calls accountsRepository.cancel() before dispatching the load request. Its comment says the repository "is cancelled", which reads as if an earlier request gets aborted, but all it does is show loading. That misleading wording is the reason to drop the aliases instead of documenting them better. I'll delete the aliases, the typealias and the extension. The middleware's constructor parameter and accountSwitchListener become LoadingState, and the call becomes showLoading() with an honest comment.

Every other caller has to move too. The account-switch dispatch function calls finish(). The one-time-password view model, the order middleware, the leverage confirm action and ProgressController use showLoading and hideLoading. ProgressController's own cancel/reset overrides belong to DelayedActionController and stay as they are. The other callers still need a look. Behaviour should not change, so a test should check that requestAccountsFromServer leaves the status LOADING during the request and FINISHED after the switch.